The app's dependency graph can build the REST client, the Room database and the scheduler-less network pieces, but it cannot hand out the use cases that load an event's components: the JalveTec audio-visual catalogue, resources, venues and the Bravano exhibitors. Anything that wants to trigger those loads has no way to get them, so the component load cannot run. The graph should provide a ready-to-use loader for each of the four, backed by single shared storages over the existing REST client and database, so callers can obtain and run them like the other graph entries.

Today the graph's constructor stops at the network layer. It builds `retrofitProvider`, the meeting and auth APIs, and wraps them in `restApiManagerProvider` and `restAuthApiManagerProvider`, all through `DoubleCheck.provider` so each is created once. It also holds `roomDBProvider` and a `storageModule`. Nothing above that exists for the four content areas: no storage objects, no schedulers facade, no load use cases. That is the whole gap; the pieces each loader needs are already reachable, they are just never assembled.

Each storage (`JalveTecStorage`, `ResourcesStorage`, `VenuesStorage`, `BravanoStorage`) takes the `RestApiManager`, the `RoomDB`, and a set of DAOs. I want the storages and the DAOs scoped with `DoubleCheck`, matching the existing providers, because they wrap the single database and client and there is no reason to rebuild them per request. The use cases are different: `LoadJalveTecUseCase`, `LoadResourcesUseCase`, `LoadVenuesUseCase` and the Bravano loader are cheap objects with per-run state, so I leave those providers unscoped and let each `get()` return a fresh instance. A `SchedulersFacade` comes from `IoSchedulerProvider`, scoped once and shared by all four. The use cases take the storages typed as their repository interfaces (`AudioVisualsRepository`, `ResourcesRepository`, `VenuesRepository`, `BravanoRepository`), so the casts must go to those interfaces, not the concrete storages.

For the DAOs I reuse the indexed `DaoProvider` and `DaoProvider2` rather than calling accessor methods on `RoomDB` inline, since that is how the graph already resolves DAOs off `storageModule`. Why the DAOs are split across two provider classes is unclear to me; I just have to pick the class and index that returns each type: indices 0 and 1 on `DaoProvider` for the audio-visual and JalveTec category DAOs, 29, 3, 4 and 12 on `DaoProvider2` for resource categories, venues, venue categories and exhibitors, and 15, 16, 17 on `DaoProvider` for exhibitor attachments, contact persons and contact users. The resource DAO itself I take straight from `resourceDao()` on `RoomDB`. A wrong index will not fail at compile time; it fails as a `ClassCastException` the first time a storage is built, so these numbers need checking against the provider switch tables. The Bravano loader class is named `BravanoTaskTwo`; the name is unclear, but it is the one that takes a `BravanoRepository` and a `SchedulersFacade`.

Construction order matters. The lambdas read fields like `restApiManagerProvider`, `roomDBProvider`, `schedulersFacadeProvider` and the storage providers. Since these are final fields referenced from lambdas inside the constructor, each must already be assigned when the lambda is written, or it will not compile. So the schedulers facade goes first, then DAOs and storages, then the use cases, all after the existing REST wiring.

Argument order in the storage constructors is another trap: `JalveTecStorage` takes the category DAO before the audio-visual DAO, `VenuesStorage` takes the category DAO before the venue DAO, and `BravanoStorage` takes exhibitor, contact person, contact user, then attachment. I should confirm these against the constructors. Nothing else in the graph needs to change for this, though whoever consumes the new providers still needs a look.

A test should build the component and call `get()` on each load use case provider, which exercises every DAO cast and constructor. It should assert that two `get()` calls on a use case provider give distinct instances, while the storage providers and the schedulers facade return the same instance each time, and that each use case is built over the shared storage.